In the circle feed, a reply I write appears in the thread right away, before the server has answered. If the post then fails, the reply stays on screen as if it had been sent, and nothing tells me it was lost. The feed should drop the reply again when the server rejects it or gives no answer. There is a second problem. When a pull-to-refresh fails, the feed still remembers it as the latest successful refresh. The next refresh then asks only for newer items, so posts from the failed window can go missing. Failed refreshes should leave that marker untouched.

When the user sends a reply, the activity appends `replyTopicInfo` to `commentTopicInfo.getArrTopicInfo()` before calling `NiuApi.topicPost`, so the reply shows without waiting for the server. Nothing ever undoes that append. The activity passes itself as the callback, and responses arrive through `setResultJsonData`. That is the hook where I can see the outcome of the post. The service number for the post is probably 1302, and I should confirm that against `NiuApi`. To undo the append I need to know which parent list and which object were added. I will keep those two as pending fields, set them right after the append, and clear them once the 1302 response has been handled.

I treat three cases as failure: `resultData` is null, there is no `body` object, or the body's `code` is negative. In any of them I remove the pending reply from its parent's list and call `mAdapter.notifyDataSetChanged()`. I do this before delegating to `super.setResultJsonData`, so the base class still handles its usual messaging. The check is guarded on the pending parent being non-null, so other 1302 responses, or responses that arrive after clearing, leave the list alone. Whether a body can come back without a `code` field still needs a look, because `get("code")` would then be null.

The timestamp problem sits in the data-loading method. On refresh it overwrites `_strLastUpdateTime` with the current time before the request has succeeded. If the request fails, the advanced time stays, and the next incremental refresh skips whatever was published in between. Computing the time only after success would mean reworking how the base class builds the request. It is simpler to remember the previous value just before overwriting it, restore it in `onRefreshFail` before calling super, and in `onLoadDataSuccess` copy the current value into the saved one so a later failure cannot roll back past a good load. The other list activities, `CircleDetailActivity` and `CircleUserCenterActivity`, format `_strLastUpdateTime` the same way and need the same treatment.

Tests should cover four paths. A failed refresh leaves `_strLastUpdateTime` at its earlier value. A successful refresh advances it. A failure after a success restores the success time. On the reply side, a null result or a negative code removes the optimistic reply from the parent list. A non-negative code keeps it, and in every case the pending references end up cleared.